An application that adds this library as a dependency and uses plain Spring Boot auto-configuration cannot inject EpaUserSelectRes3Service or EpaUserSelectRes3UserService. The library already has working instances behind UcsRes3Sdk and UcsRes3UserSdk, but a host's context never sees them. Hosts should get both services as beans without writing their own wiring, and the beans should be the same instances the static SDK accessors return. That way a host never ends up with two copies whose state or configuration differs.

Today the two UCS services are reached only through static accessors, UcsRes3Sdk.getEpaUserSelectRes3Service() and UcsRes3UserSdk.getEpaUserSelectRes3UserService(). The existing GusApplicationTest starts the library's own Spring Boot application, so it says nothing about what a separate host application gets. An outside project that just switches on auto-configuration probably has no bean of either type. Any injection point for them then fails at startup.

I want the library to contribute these beans through auto-configuration, and each bean should expose the SDK singleton rather than build a new instance. A fresh instance from component scanning or a plain constructor would split state between code that uses the static accessor and code that uses injection. The beans should probably back off if the host defines its own. The configuration class and its registration so Boot can find it are in other files, and I still need to check how they are wired.

The test has to stand apart from the library's own application class. I will use a bare nested class annotated only with @EnableAutoConfiguration, started through SpringApplicationBuilder with WebApplicationType.NONE. That keeps the embedded server out and avoids picking up the library's component scan. DataSourceAutoConfiguration is excluded on the command line so the context does not need a database. The test asserts, with assertSame and not just assertNotNull, that each bean is the very object the SDK accessor returns. It closes the context in try-with-resources so it does not interfere with the @SpringBootTest context.